The continue-watching row calls the runtime's composition-local provider directly and builds its provided value with an unclear `a` call, unlike other screens. The row should supply its bring-into-view spec through the same provider path and readable `provides` form the rest of the app uses.

In `ContinueWatchingSection`, the row caches a `RowBringIntoViewSpec` (built from the parent spec, `isRtl` and `edgePx`) in the composer and provides it through `localSpec` around the row content. Today it calls `androidx.compose.runtime.CompositionLocalProvider` directly and builds the provided value with `localSpec.a(...)`, whose meaning is unclear. Other call sites that provide layout direction, bring-into-view specs or appearance values are moving to `CompositionLocalProviderBridge.CompositionLocalProvider`. Leaving this row on the direct call would split local provision across two entry points.

I am changing only two things here: the provider entry point, and the value construction to `localSpec.provides(...)`. I keep the cached spec, the `rememberComposableLambda` key -987990239 and the `ContinueWatchingRowContent` arguments as they are. I still need to confirm that the bridge accepts the same parameter order, with the value, then the lambda, then the composer. I also need to search the remaining files for direct provider calls. A test should check that focus moving through the row still scrolls using the edge-aware spec, in both LTR and RTL.